The app builds its service addresses by concatenating a fixed subdomain with DomainCheck.domainSuffix, for example the account-deletion logout page opened from the live settings screen. These hosts can't be redirected centrally. Every such base address should go through one shared host-resolution step, so the app can point at different base hosts without editing each call site.

Today the "delete account" click in ZhiboSetFragment opens ZhiboWebActivity with "https://live" + DomainCheck.domainSuffix + "/logout/index.html?login_type=" plus the sign type from SignInOut incremented by one. The host is fixed at string-build time. The same pattern repeats across many classes: hot update, bitrate, ad pictures, follow list, game white list, proxy, stickers, goods images, anchor properties, the ping page and the game lists. So I'm routing them all through one DomainCheck.onBaseHost wrapper rather than changing domainSuffix itself, which would only swap the suffix and not the whole host.

Here I wrap only the constant prefix, ending at "login_type=", and leave the computed login_type value outside. That way the resolver sees a stable base and the sign-type arithmetic is unchanged. onBaseHost probably keeps the path and query after the host, but I still need to check that in its implementation. Static fields elsewhere resolve when the class loads, so the timing of any host override needs checking. A test should pin down that with the default host the resulting URL is identical to today's, and that login_type still equals the sign type plus one.